Pressing the Sandbox button turns sandbox mode on, but the store-ID editor never appears, and saving the store ID does not hide it again. Users cannot enter the sandbox store ID. The editor should open when sandbox is enabled and close once Save stores the ID.

In ButtonClickListener, the sandbox branch sets startUp.sandboxEnabled to true and makes startUp.sandboxContainer visible. The save branch writes "sandbox_store_id" to prefs and then sets sandboxContainer to GONE. The view that holds the store-ID field is the edit_store_container layout, which starts hidden, so toggling sandboxContainer probably shows and hides the wrong view. The editor stays hidden, and the user cannot type an ID or reach the Save button. The fix is to point both visibility changes at startUp.editStoreContainer, the property backing that layout. I am not adding a new flag or reworking the toggle. I still need to check how StartUp wires editStoreContainer to its view, and whether sandboxContainer is used anywhere else.

The StartUpTest sandbox case should cover the full flow. The editor starts GONE. Clicking Sandbox enables sandbox and shows the editor. Typing an ID such as "S42" into edit_store_id and clicking save_store_btn stores it under sandbox_store_id and hides the editor again. A second Sandbox press still shows the "Sandbox testing stopped!" toast.